The parameter names of `createResizeAnimator` in `CircularImageView` are misleading. The first argument is named `to_vertical` but is the starting height. `from_horizontal` is the starting width, `to_horizontal` is the target height, and `from_vertical` is the target width. The doc comment repeats this confusion, so anyone calling the method can easily pass values in the wrong slots. I want the names and the doc comment to say plainly which value is the start or end height and which is the start or end width. The method's behaviour and argument order must stay exactly as they are.

Today `createResizeAnimator` builds an `AnimatorSet` with four animators. The doc comment says height goes from `to_vertical` to `to_horizontal` and width from `from_horizontal` to `from_vertical`. The code matches that: `rA` is `ofInt(to_vertical, to_horizontal)` and `rB` is `ofInt(from_horizontal, from_vertical)`. So the behaviour is consistent, but the names lie. A "to" name holds a start value, and "vertical" and "horizontal" are mixed across both dimensions. The names `rA` and `rB` don't say which animator drives which dimension, and the hidden listener bodies are what decide that. Going by the comment, `rA` is probably height and `rB` width. I should confirm this in the listener bodies before renaming.

I'll rename the parameters to `from_height`, `from_width`, `to_height` and `to_width`, keeping their current positions, and rewrite the comment to match. I'll also rename `rA` and `rB` to `heightAnimator` and `widthAnimator`, including in the `playTogether` call. The `final` modifiers stay where they are. I could reorder the parameters into a more natural from/to grouping, but that would silently change what every caller means. Since the arguments are plain ints, the compiler wouldn't catch it. Keeping the positions means no caller changes and no behaviour change. The radius and inset parameters already read correctly, so I'll leave them alone.

Nothing else needs to change, though callers are worth a quick look to check that their arguments actually match the newly clarified meaning. If any caller was written from the old names, it may already be passing values in the wrong slots. A test should pin down the mapping: given distinct start and end values for height and width, the view's layout height should start at the first argument and end at the third, and the width should start at the second and end at the fourth.